When a car's second physics body is created only after the car has stopped being finished, the body is never attached to the car and is simply left in the physics world. That orphaned body lingers and can collide with other objects. Such late-arriving bodies should be cleaned up.

In the body-creation callback, onBodyCreated attaches the body to the car only if Car.this.isFinished() is true. In that case it stores the body as body2, gives it a polygon shape and sets its transform from the car's position, metersPerPixel and heading. When the check fails, nothing happens. The comment says the body "is not attached here", but the body already exists in the physics world because creation is asynchronous. Nothing owns it afterwards, so it leaks and probably keeps taking part in the simulation.

The fix is an else branch that hands the body back through GameSettings.getInstance().getPhysicsWorld().scheduleRemoval(body). I schedule the removal rather than destroying the body directly, because the callback may run during a world step. This also follows the way removal is probably done elsewhere. I'll also update the comment so it says the body is removed. A test should pin down two things. A body that arrives after the car is no longer finished gets scheduled for removal and body2 stays unset. A body that arrives while the car is finished still gets attached as before.